Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These read a TextView's text, fetch a laid-out RecyclerView, lay out a view, wait for a list row, and pull the "result" object out of a server answer. The copies have already drifted in small ways. These helpers should be defined once and shared by all the tests, so the test classes stay short and behave consistently.

ProductDetailsTest has private helpers: result(pathAndQuery), which parses http() output with JsonParser and takes the "result" object; list(root, id), which finds a RecyclerView and calls layout(); layout(v), which measures and lays the view out at 480 by 800 if its width is 0, then calls waitFor; and text(root, id). IngredientTest, SearchTest, CatalogueTest, SettingsTest and DiscoveryTest each hold near-identical copies. The copies differ slightly. Some inline the layout step. CatalogueTest and SettingsTest take text from an Activity instead of a View. SettingsTest builds result with Gson instead of JsonParser. DiscoveryTest uses package-private modifiers. Since every class already extends AppTest, I'm moving protected static versions into AppTest. These cover text for a View and overloaded for an Activity (reading through the decor view), row, layout, list and result, and I'm deleting the local copies.

The Activity overload of text now goes through getWindow().getDecorView(), not activity.findViewById. That should find the same views, but the callers in CatalogueTest and SettingsTest still need a look. SettingsTest's Gson-based result becomes the JsonParser one; both should yield the same "result" object. In ProductDetailsTest the TextView and JsonParser imports become unused and are dropped, but JsonObject stays for other uses. AppTest gains imports for RecyclerView, JsonObject and JsonParser. No behaviour should change, so the existing tests passing unchanged is the check.